In My Orders, a user can tick several unpaid orders and pay them in one go. Today nothing covers what happens after the pay screen opens. If the payment goes through but the result never marks every ticked order as paid, the user is charged for orders that still show as waiting. I want one successful payment to mark every ticked order paid and leave unticked ones untouched. I also want a test that proves this with a selection that is not simply "the first order" or "all orders".

The current test for paying ticked orders together stops at the intent that `MyOrderFragment` sends to `PayActivity`. It checks that intent's `orderIds` extra and its price, once after ticking row 0 and once after select-all. User 2 has only two unpaid orders, so "row 0" and "all" are the easy cases. The test never runs a payment, so it would not notice if only the order that `PayActivity` is opened for got marked paid. It also would not notice if the whole unpaid list got marked.

I want the grouped order ids to survive the round trip. `WxPayUtil.startPay` already puts the `orderIds` JSON in `attach`, but as far as I can tell, nothing says where the payment result should be sent. Telling the payment request to notify `UrlConstant.PAY_BACK` is probably what lets the backend read `attach` and settle every listed order. `PayActivityTest` should assert that the order info carries that address, URL-encoded. Which order ids the mock server actually settles from that notification still needs a look.

In this test I add a third unpaid order for user 2. I clone order 3 as id 9 with a new `virtualSn`, and the comment on that line says it is listed first as the newest. The list then has three rows, and select-all gives ￥580.0 where it used to give ￥440.0. I keep the select-all-then-clear check and the "您没有选择任何订单" toast for submitting with nothing ticked.

Next I tick row 1 and then row 2, which should be orders 3 and 2 and skip the new order 9. After the first tick I assert the "选择了1" toast and a total of ￥140.0, and after the second a total of ￥440.0. On submit the intent should carry `{"orderIds":["3","2"]}` and a price of 440. That string fits both tick order and list order, so the test does not depend on which one the fragment uses.

Then I build `PayActivity` from that intent and set `PayTask.setAnswerPaid(true)`. I check that `orderNum` shows VM202611280003, the first ticked order's number, then click pay and wait until the activity is finishing. The assertions the test must pin down are that orders 3 and 2 both end with `payStatus` "1" and order 9 stays at "0". Together they rule out paying only the lead order and also paying every unpaid order the user has. I rename the local intent to `payIntent` so that `pay` can refer to the activity.